CommonChannelListActivity, like several other screens, still goes through the ActivityStack helper and its finishAllExcept call to close every screen except MainActivity when a device turns out to be invalid. The project is moving to the ActivityManager utility, so this screen needs to switch over. Otherwise it falls out of step and may stop compiling once ActivityStack goes away. Behaviour should stay the same.

Right now, when the channel request fails and the device is judged invalid, this activity shows a failure toast and calls ArrayUtil.onDeviceInvalid. It posts a "device" view event and then asks ActivityStack.getInstance().finishAllExcept to close everything except MainActivity. A finishAllExcept call also appears in BindSceneFragment, BleLockRecordFragment, ChannelInfoActivity, BleLockFragmentNew and UserLicenseTipActivity. All of them are switching to ActivityManager.getInstance().finishActivitysWithout with a string array of class names, so this file should match rather than keep a second path.

I only need to swap the import and the one call. The argument is still the single MainActivity class name, and the other branch, which only toasts, stays as it is. The odd spelling "finishActivitysWithout" is the name the shared utility uses, so I keep it. I should check that ActivityManager does not clash with android.app.ActivityManager anywhere in this file. I also need to confirm that finishActivitysWithout really keeps the listed activities, like finishAllExcept did. A test should check that after the invalid-device error only MainActivity is left on the stack.